ProcessingActivity calls its support-library base class and helpers through single-letter names: it extends `e`, and calls `a(toolbar)`, `g().b(false)`, `g().a(true)` and `pulsator.a()`. Nobody can tell what the toolbar setup or the pulsing animation does without digging into the library. The screen should use the standard readable AppCompat and PulsatorLayout API names, consistent with the other activities, while behaving exactly as it does today.

ProcessingActivity extends `e` from android.support.v7.app. It passes the toolbar to `a(...)`, then calls `b(false)` and `a(true)` on the result of `g()`, and starts the pulsator with `a()`. From how these calls are used, they probably correspond to extending AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and PulsatorLayout.start(). QuestionActivity, ResultActivity and MainActivity get the same treatment. MainActivity also renames its fragment, drawer and dialog calls. So I map each call to its public name rather than add wrappers or helper methods that would keep the unclear calls hidden underneath. The mapping has to be exact. The `b` and `a` on the action bar are different setters, so swapping them would show the title or hide the up arrow.

The rest of the activity stays unchanged. That covers the "Calculating" title text, the "value" extra defaulting to 0, and the delayed Handler that opens ResultActivity. I should still check that the support library version in the build exposes these public names, and that PulsatorLayout really has start(). A check should confirm that the screen compiles, that the toolbar shows the custom title with an up arrow and no default title, that the pulse animation runs, and that the result screen still opens after the delay.